The comments list on the "more activity" home screen never shows anything, because the list has no adapter. Also, when more pages load, only the newest page is shown instead of everything loaded so far. Comments should appear, and later pages should add to the earlier ones.

Right now the view inflates the header, builds a CommentAdapter and adds the header to listView, but it never hands the adapter to the list, so no rows render. The adapter goes onto the list right after addHeaderView. As the existing comment notes, the header counts as a row, so positions shift by one. Any click handling that indexes into the data probably needs to allow for that, and I should check it.

In the data method, the load-more branch stops loading more and appends the incoming commentList to this.commentList. It then passes the parameter, not the field, to adapter.setData, so each appended page replaces the earlier ones. Passing this.commentList fixes that. The refresh path must still clear or replace the field correctly so it doesn't keep adding duplicates. A test should load two pages and check that the adapter holds both in order, and that a refresh leaves only the fresh data.